The points-exchange product page in PointsTest only checks for the ordinary "立即购买" button. It should check what a shopkeeper actually sees when they hold enough points. For 玫瑰花茶 (commodityId 1003), that is the exchange button "兑换购买" and the price "800积分+￥9.90". Without this, the test does not cover the exchange flow.

Today the test taps the 玫瑰花茶 row in the goods list and follows it to CommodityDetailActivity. It confirms the commodityId extra is 1003 and then waits for "立即购买". That text probably appears on any product page, so the assertion passes even when the exchange path is broken. The fixture gives the item an 800-point cost and the shopkeeper 1200 points. With more than enough points, the page should offer the exchange button, not the plain purchase. I am replacing the single wait with two awaitText calls, one for "兑换购买" and one for the combined price "800积分+￥9.90". I am also adding a short comment recording the 800-of-1200 points condition.

I am not trying a count-based check or a view-id lookup. awaitText on the product activity already matches how this file asserts screen content. The fixtures in other files probably need to provide the points balance and the price. I should check that the detail page formats points and cash exactly as "800积分+￥9.90", including the full-width yen sign. The later fans-exchange step stays as it is.